The animated-water landscape part still refers to helpers and fields that are being consolidated elsewhere in the codebase. Path helpers are moving to a shared Android utility package, the number-mapping helpers are being gathered into a single math utility object, and the sun-and-moon state now exposes the sun directly rather than through a separate sun-position field. Until this part follows suit it will not build alongside the rest. The water glint and the wind/temperature-driven reflection alpha must behave exactly as they do today.

This part imports PathUtils from base.core.util and MathUtils from rs.lib.mp.strings. It reads the sun's elevation through sunMoonState.sunPosition.elevation to decide whether the glint follows the scaled sun point or the other sky point. The rest of the project is moving to lib.android.util.PathUtils and to a MathUtil object in rs.lib.mp.strings. Other parts, such as the wind inspector, are being updated to those same locations. So this is a migration, and it should not change any behaviour.

MathUtil.mapRange delegates to map. That maps linearly and clamps to the output range, either range may run downwards, and an empty input range returns outStart. The alpha here keeps its existing calls: for temperatures below -2 it maps -10..-2 onto 0.2..0.2, which is a fixed 0.2. Otherwise it maps the absolute wind speed over 4..10 onto 1..0, which gives 1 at or below 4, 0 at or above 10, and 0.5 at 7. I still need to confirm that the old MathUtils.mapRange clamped the same way. If it did not, winds under 4 or over 10 would change. The NaN temperature check stays as it is. For the sun test I switch to sunMoonState.sun.elevation and keep the strict comparison with 0.0, so at exactly 0 the glint still follows the other sky point.

A test should pin down the alpha at wind speeds 3, 7 and 12, which should give 1, 0.5 and 0. It should check that any temperature below -2 gives 0.2, and that a NaN temperature falls through to the wind mapping. It should also confirm that the glint choice flips only when elevation is strictly positive. Any remaining users of the old import paths probably need the same update.